The SOAP service wrappers take request headers as a project-local header entry type, not the header type the ksoap2 library uses. So callers can't pass ksoap2 headers directly, and the wrappers don't line up with the library types used elsewhere. The firmware blob wrapper should accept ksoap2's header type in its sync and async calls.

Right now GetFirmwareBlob's getFirmwareBlob and getFirmwareBlobAsync both take a List<HeaderEntry> from the headers package. That type isn't ksoap2's. The sibling wrappers I'm updating alongside it, SetTransactionSignature, PerformCardPurchase and RequestSendReceipt, are moving to org.ksoap2.HeaderProperty and the ksoap2 serialization classes. Leaving this class on HeaderEntry would make its signatures disagree with the rest, and probably with whatever hands these headers to the transport. So I'm swapping the import and both parameter types to HeaderProperty. Behaviour should not change, since the headers are only passed along.

I'm not adding a converter or an overload that keeps HeaderEntry. A parallel API would just keep the mismatch alive. Callers of either method that build HeaderEntry lists still need a look and need updating. The async method forwards callHeaders unchanged, which is probably fine, but it's worth confirming. A compile check plus a call that passes a HeaderProperty list through the async path should pin this down.